The series screen has no end-to-end test showing that the "Laatst bekeken aflevering" (last watched episode) button takes the viewer to the episode they actually watched most recently. I want a UI test that records a saved playback position for an episode through the backend. It should then open Moonlit Blades, press that button, and confirm that the matching episode's details appear. Without this, a regression in resume behaviour could go unnoticed.

The existing SeriesTest only navigates through the UI. It opens a series, taps an episode such as "Aflevering 3: Het begin 23", and checks the description and the "Aflevering kijken" button. Nothing covers "Laatst bekeken aflevering", and that button depends on server-side watch history rather than on anything tapped in the UI. The test therefore has to set up that state itself before the screen loads. I'll send a PUT to the stub backend's api/playerstate/position endpoint with an empty body, using movieId 3002 and a nonzero position. I'll authorize it with a bearer token from backend.userToken for BackendRule.VIEWER. A plain OkHttpClient call, closed right away, is the simplest way to do this, and it means adding the okhttp3 imports.

After that, the test waits for "MOONLIT BLADES" and clicks the second matching node, at index 1, because the title probably appears more than once on the home screen. It then waits for the button, clicks it, and asserts "Season 1, episode 2 of Moonlit Blades." This assertion pins the mapping from movieId 3002 to that episode, which I still need to confirm against the stub's fixture data. Picking an episode that is not the first one keeps the test from passing by accident if the button falls back to a default episode.